When the scratch-card screen's feed request fails, the error is handled by a listener borrowed from an unrelated ad SDK package, under an unclear name. That failure path should be owned by the app, log under a clear tag, and be easy to test.

Right now jzsquadbustersz builds its JsonObjectRequest with the app's ScratchResponseListener for success, but passes hz1.g, a field from the Yandex ads impl package, as the Volley error listener. The test calls hz1.g.onErrorResponse and looks for the log under tag "hz1". That ties our scratch feed's failure handling to an SDK internal we don't control, under a name that says nothing about what it does. I'd rather own it. There is no view to report to on failure, so one shared stateless listener that logs is enough.

I'll add ScratchErrorResponseListener in app.listeners, next to ScratchResponseListener, as a singleton INSTANCE implementing Response.ErrorListener. It logs at error level with tag "ScratchFeed", using the message "scratch feed failed: " plus the error, and passes the throwable too. I'll swap it into the request and drop the hz1 import. In MiniGamesTest I'll call INSTANCE directly and assert the log text under the new tag. The same test file also references k_2 for the puzzle grid, and that should move to named PuzzleGrid fields as well.